If the language is changed, for example to Arabic from the lock screen's menu, while the tabbed home screen sits in the background, then going back to the home screen should show everything in the chosen language: the main screen, the tab labels and the screens inside each tab. Today that return is not reliable for the tabs, which can stay in, or get stuck between, the old and new language.

DynamicLanguage.onResume compares the language the screen was built with against MobileMoneyPreferences.getLanguage and calls recreate() on any activity where they differ. The tab contents of MainActivity are child activities of the tab host, and they resume too, so each would try to recreate itself. A child recreating on its own probably does not go well inside its parent's tab host, and it races with the parent, which is recreating anyway. My plan is to skip recreation when activity.isChild() is true and leave it to the parent. The parent's recreate rebuilds its tab widget and its child screens, so they come back in the new locale without recreating each one separately.

The test should build MainActivity, store "ar_YE", pause and resume it, and let the looper idle. After that it should fetch the activity from the controller again, because a recreate replaces it. It then checks that the first tab's label reads "الحسابات" and that the first tab's screen resolves R.string.req_balance to "الرصيد", so both the tab widget and the child screens are checked. The lock-screen language test should also assert the unlock button's text in each language, not only the locale.